The flute and piano practice report screens have no background music loaded, so they stay silent even when the user has music turned on. Opening either report should bring up the same background track the rest of the app uses, for a consistent experience.

The flute report activity already imports getIsOpenMusic and stopAndRelease, and it refers to a bgMusicPlayer. That suggests the screen checks the music preference and tears the player down on exit. In initView, though, nothing gives the player a track, so there is probably nothing to play. PianoReportActivity has the same gap. The simplest fix is to call the existing setMedia helper on bgMusicPlayer right after super.initView() in initView, passing the activity and "mp3/background_music.mp3". That puts both report screens on the same track path.

I'm doing it in each activity rather than moving it into BaseBindingActivity, because other screens may use different tracks. I still need to check that setMedia only prepares the player and doesn't start it, so the getIsOpenMusic check keeps controlling playback. I also need to confirm that stopAndRelease still runs cleanly after the player has been set. A test should check that with music enabled the track plays on both screens, with music disabled it stays silent, and leaving the screen releases the player.